The code-built view classes such as the saved search card, the misc item row and the room rate row, along with the hotel search fragment, bind their views through types and methods with meaningless names: a_2, b_2, c_2, and one-letter methods like c, h, a and b. Nobody reading these classes can tell that they are a view-lookup and view-changed notification mechanism. The wanted outcome is that these classes use the descriptive AndroidAnnotations view API names throughout. Behaviour must not change. The result should be code that is readable and maintainable, and consistent across every generated view and fragment.

Today SavedSearchCardView implements a_2 and b_2 and holds a c_2 instance as its injector. In inject() it calls c_2.c(injector) to swap in its own notifier and keeps the previous one. It then calls c_2.b(this) to register itself and calls c_2.c(previous) to restore the old notifier. Its c(int) method delegates to findViewById. Its h(a_2) method assigns the six card views by id and then calls applyTypeface. onFinishInflate inflates saved_search_card once, guarded by the inflated flag, and calls injector.a(this). The mechanism is the familiar has-views, listener and notifier trio, but the names hide that.

The fix is to refer to the real AndroidAnnotations types and method names. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, whose static replaceNotifier and registerOnViewChangedListener and instance notifyViewChanged take over from c, b and a. One option is to keep the short names and only add comments. I reject that, because the other views and SearchHotelsFragment_ are being moved to the same API. Leaving this class on the old interfaces would mix two incompatible contracts. It would probably stop compiling once the old types are retired.

The ordering has to hold. The previous notifier must be restored after registration. The six views must be assigned before applyTypeface runs, because applyTypeface dereferences all of them. The inflate-once guard in onFinishInflate stays as it is. Each override must match the new interface signature exactly, otherwise @Override fails. The generic return type on internalFindViewById must stay so the field assignments need no casts. Other files still need a look. That includes any remaining callers of the old one-letter methods, the other generated views and fragments, and the fragment's UI-thread task runner, which moves to UiThreadExecutor.runTask.

A test should create the card through create() and assert that all six fields are non-null after inflation and carry the expected typeface. It should also check that a second onFinishInflate does not inflate the layout again. A check that the global notifier is the same object before and after inject() would pin down the swap-and-restore behaviour.